When the user saves an address without choosing a city, the address screen sends back the placeholder prompt "请选择省/市区/县" as the city value. Callers then store or show that prompt as if it were a real city. The city should come back empty when nothing has been selected.

The confirm click handler builds a result Intent and puts whatever tvCity currently displays under the "city" extra. The existing comment says it outright: without a new selection, that text is either the passed-in value or the placeholder prompt. So in the unselected case the prompt string "请选择省/市区/县" leaks out as data. The other extras, address, provinceid and cityid, go back as before.

The simplest fix is at this one point. I read the text into a local and send an empty string when it equals the prompt literal, otherwise the text as is. I could instead track a "has selection" flag or leave the TextView empty and use a hint. But that would touch the selection flow and layout, and the handler is the only place the value leaves the screen. The catch is that the literal must exactly match what the view shows as its placeholder. If the prompt is defined in a string resource or set elsewhere in the code, it probably needs a check, since any mismatch would let the prompt through again. A test should confirm that an untouched placeholder yields "", and that a passed-in or newly picked city is returned unchanged.